Some synced kits have an incomplete rear sprocket: no mounting value, or a blank image name. Some saved ratings also carry a value outside the four the app knows. These records should still show up properly in the product list and on the kit detail screen. The list row should show the plain feedback icon for an unknown rating. The kit screen should still show the rear sprocket name and size, leave the mounting blank rather than print something odd, show no rear picture, and keep the front sprocket picture. Real data contains such gaps, so mechanics must still be able to browse these kits.

The product list adapter picks the rate icon from the stored rating text. I still need to check whether it has a fallback when the text matches none of the four expected values. If it doesn't, a rating like "good" probably leaves the icon wrong or unset when it should be the generic feedback drawable. On the kit screen, LastKitProd fills the rear sprocket name, mounting and image from Kit_info. A null Rspkt_Mounting could end up as the literal "null" or throw, and an empty Rimage_Name turned into a drawable lookup could fail or show a stale picture. I need to read both paths and make each missing value degrade on its own, without affecting the fields next to it.

I want the fallbacks handled per field rather than by skipping the whole row or kit. One bad column shouldn't hide a product the mechanic is searching for, and the front sprocket data is still valid. An unknown rating should map to the default feedback icon, not to no icon. A null mounting should show as empty text. A blank image name should leave the rear ImageView with no drawable.

The test starts from a synced home screen. It uses DatabaseHelper to null out Rspkt_Mounting and blank Rimage_Name for kit 51000101, and inserts a rating of "good" for CSK-BJ-P150. It then searches "pulsar" and checks that the first row's rate icon is R.drawable.feedback. After tapping into the kit, it checks that the rear sprocket text is still "RS-BJ-P150 - 42T", the mounting text is "", the rear image drawable is null, and the front image is still R.drawable.frontsprocket. That last check pins down that the fallback doesn't spill over into the front fields.